The investment fragments, starting with InvestmentBankFragment, cannot be looked up through ARouter by path. Screens that want to embed the bank list therefore have to reference the class directly rather than ask the router for "/investment/InvestmentBankFragment". The fragment also no longer matches the current shapes of its shared base class, UserPrefs and its view model, so it needs to build against those again. It should be reachable by that route path and keep its behaviour. That means the three-row cap and posted row count, the login-panel rules, and re-checking the panel on resume and on TradeOrder events.

Today InvestmentBankFragment has no route annotation, so ARouter has no entry for it. Any caller that wants to obtain it by path, which is how the rest of the app decouples modules, gets nothing back. The sibling fragments for hanging orders, historical transactions and position sheets have the same gap. I want all of them registered under "/investment/..." paths named after the class, so the bank one becomes "/investment/InvestmentBankFragment".

The fragment also reaches into its collaborators in ways that no longer fit them. It calls getDataList() on the base fragment, UserPrefs.getInstance(), and viewModel.liveData. The historical and position fragments already use a dataList property on BaseInvestmentFragment, the hanging-order fragment is moving to it from getDataList(), and they are moving to viewModel.getLiveData(). So the base class probably exposes the list as a Kotlin property, and the view model probably exposes its LiveData through a getter function. UserPrefs appears to offer its singleton as an instance property. I'm aligning this file with those forms and not adding compatibility shims on the other side. Shims would leave two ways to reach the same state, and the other fragments are converging on one. Whether UserPrefs.instance and getLiveData() exist exactly as I assume still needs a look in those classes before I rely on it.

Behaviour must not move. In the adapter setup, the list handed to ComplexInvestmentBankAdapter stays the same shared list, just reached through the property. In the result handling, a response with more than three items clears that list, refills it with subList(0, 3) and posts ResultCode(3, bankType). Otherwise it posts ResultCode(response.data.size, bankType). Either way the adapter gets the list and a full notifyDataSetChanged. The login checks in setup, onResume and onEvent(TradeOrder) keep their existing branches. Logged in hides layoutLogin. Logged out shows it, except that for bankType "h" the setup and resume paths treat it specially. The TradeOrder handler simply toggles between GONE and VISIBLE. The comparisons against true stay as they are. initData keeps observeForever, with only the accessor changing.

Beyond this file, the same route-and-accessor update is going into the other investment fragments. In the historical and position fragments the view-model load calls are also renamed, and the list-response casts are tightened to BaseListResponse<InvestmentModule>. InvestmentItemBinder's import of ContactLauncher moves to a helper package, and its view lookups become typed. The route annotations need ARouter's annotation processor configured for this module. I should check that, along with the module's group name, or the paths will not be generated.

A test should pin down three things. First, ARouter.build("/investment/InvestmentBankFragment").navigation() yields an InvestmentBankFragment. Second, feeding a five-item response keeps items 0 to 2 in the list and posts a ResultCode with count 3, while a two-item response posts 2. Third, layoutLogin visibility follows login state on resume and after a TradeOrder event, including the "h" bankType case on resume.